The layout-loading loop in HouseLayout and the center-decor swap method use misleading names. The array of semicolon-separated records is called `serial`, and each record's comma-separated fields are called `houses`. The part-name parameter of `swapCenterDecor` is called `atap`, which is the name of only one of the parts it accepts (roof). Anyone reading the parser or the swap logic has to decode these names before they can follow it. The names should say what the values actually are. Parsing, swapping, logging and the returned values must not change at all.

The loader splits `data` on ';' into an array named `serial`. It then loops over it and splits each entry on ',' into `houses`. It dispatches on the first field: "t", "ki" and "ka" set up the center and side houses, and "tc", "kic" and "kac" replay decor swaps and write into `centerSlots`, `leftSlots` or `rightSlots`. Neither name fits. `serial` holds records, and `houses` holds the fields of a single record, which is often a decor entry rather than a house. Every `Integer.parseInt(houses[n])` reads as if it indexed a list of houses, and that sits awkwardly next to the format comment above the loop, which already talks about records and fields.

`swapCenterDecor` has the same problem with its third parameter, `atap`. It is compared against "pintu", "atap", "jendela1", "jendela2", "dinding" and "pagar", so it names a house part, and "atap" is only one possible value. A line like `atap.equalsIgnoreCase("pintu")` reads as a contradiction. The analytics label also builds its text from it: "Rumah Tengah " plus the part name.

I am going with a pure rename: `records` for the split string, `fields` for each record's pieces, and `part` for the parameter. These line up with the wording of the existing comment, so the comment and the code will say the same thing. I am deliberately not restructuring the parser, even though the repeated `Integer.parseInt(fields[4])` and `Integer.parseInt(fields[2])` calls suggest pulling them into locals. The parallel `compareTo` chains also suggest a lookup from part name to slot index. Both would be reasonable later, but either one mixes a behavioural refactor into what should be a trivially reviewable rename. The current duplication has quirks I want to keep exactly. The "tc"/"kic"/"kac" branches both call the swap method and then set the slot again themselves. The roof value 4 is mapped to 5 in both places. The side branches have no "pintu" case. An unknown prefix is skipped silently. Keeping the code shape identical guarantees all of that survives.

For edge cases, nothing changes in evaluation order or exception behaviour. A short record still throws ArrayIndexOutOfBoundsException at the same index, and a non-integer field still throws NumberFormatException. A decor record that arrives before its house record still fails inside `get`. The log call still runs before the part is checked, so unrecognised parts are still logged. It also still formats with the same string concatenation, so the event text is unchanged.

As for what else has to change: Java parameter names are not part of the call contract, so callers of `swapCenterDecor` are unaffected. Only the local variables inside the loader and the parameter inside the method body need updating. `swapSideDecor` probably has a similarly named parameter and still needs a look, but I am leaving it out of this change to keep it focused. Any reflection or documentation that references the old parameter name would also need checking, though I would not expect any.

A test should pin down the behaviour the rename must preserve. Load a string with a "t" record followed by "tc" records for "atap" with skin 4 and for "pintu", then assert that `centerSlots` ends up holding 5 and the given skin at the expected slots. Do the same for "kic" and "kac" into the left and right slots. Calling `swapCenterDecor` with each part name should return the previous skin, "dinding" should return 1 and leave everything untouched, and a record with too few fields should still throw.